Pressing a Special Mercenary Bench button, such as hire, hands the player a contract scroll even when the bench's menu is not open on the server. Scrolls should only be given to a player who actually has that bench open. A test should cover both cases.

Today handleButtonAction in SpecialMercenaryBenchGUIButtonMessage acts on the button ID alone. ID 0 runs GiveContractSpawnGuardProcedure, and the swordsman, heavy crossbow, ballista and ship buttons run their own procedures. Nothing checks what the player has open, so a stray or forged message gives a scroll anywhere. The clean fix is to return early unless entity.containerMenu is a SpecialMercenaryBenchGUIMenu. That check sits at the top of the handler, so every button is covered at once, including the client-side call path the doc comment mentions. I'll add a sentence to that comment. I considered checking distance to x, y, z as well. Whether the menu itself already enforces reach still needs a look, so I'll leave it.

The existing test presses the buttons with the menu presumably never set as the player's containerMenu, so it would break. First I press the hire button and assert the inventory counts zero matching items. Then I set game.player.containerMenu to a new SpecialMercenaryBenchGUIMenu at block position 2, 64, 2 before the existing per-button checks run.